Three Start-screen problems need fixing. When the loader returns without a dictionary, the screen should close instead of starting another load. Text restored or typed into the input should leave the cursor at the end. Searching an empty dictionary should leave the word list empty.

When request 202 returns, onActivityResult calls open() before it checks launcher.bundle. The new StartTest expects that a cancelled LoadBase leaves start finishing and starts no further activity for result. So open() probably starts the loader again when nothing is loaded. I want launcher.open() to pick up whatever the loader produced first. Then I finish if the bundle is still null, and call our open() only otherwise. I should still check what launcher.open() does when there is no result.

Both open() and StartKeyListener call setText on the EditText without moving the cursor. Android then probably leaves the caret at the start, so the next key goes before the existing text. The tests check that typing "e" after "s" gives "se", and that "t" after "boug" plus an "h" sent to the list gives "bought". Calling setSelection(length()) after each setText fixes both places.

In the search path, an empty dictionary returns early, so the old matches stay in the list. Sending message 3 with no data before returning should clear the list. The StartScreenTest check that list.getCount() is 0 after choosing list item 3 pins this down.